Several callers, in Kotlin and Java, reach the customer service helpers and input-error clearing through a `SupportUtils` class name, for example `SupportUtils.getCustomerServicePhone()`. These helpers exist only as top-level functions, so those calls don't compile. Code that names `SupportUtils` should work and behave exactly like the top-level helpers.

In the `com.raldevan.mobile.utils` package, this file has top-level functions: `clearInputError`, `getCustomerServicePhone` (returns `String?`), `getCustomerServiceTelUri` and `formatFirstName(_name)`. Callers like `DeviceAuthenticationPresenter` write `SupportUtils.getCustomerServicePhone()`, and probably some Java code does the same. A file facade can't satisfy these calls. Even renaming it with `@file:JvmName` wouldn't let Kotlin write `SupportUtils.x`. So I'll add an `object SupportUtils` with `@JvmStatic` members that forward to the top-level functions. Some callers seem to use the name `getCustomerServiceNumber`, so I'll add it as an alias of the phone lookup.

The main trap is name resolution. Inside the object, an unqualified `getCustomerServicePhone()` resolves to the member itself and recurses forever. Every delegate therefore has to call the top-level function by its fully qualified name. Nullability must match: the phone stays `String?` and the tel URI stays `String`. A test should check two things. Each member, including the alias, returns the same value as its top-level function. `formatFirstName` through the object must trim the same way as the top-level function and must not overflow the stack.